Course downloads misbehave around stop, cancel and restart. A stop or cancel issued just after starting can be ignored, so the download keeps running. Cancelling leaves the saved per-thread progress rows behind, so a later start resumes from stale breakpoints. A network failure during setup can store a state in the database that disagrees with the state broadcast to the UI. Each download thread also leaves its file and input stream open, and the setup connection stays open. Stop and cancel should reliably end all threads, cancel should clear saved progress, and nothing should stay open.

`downloadState` is the only signal between the caller and the download threads. `stopDownload` and `cancelDownload` set it to 1 or -1, and the read loop in DownloadThread checks it before each read. Today it is a plain int, and each DownloadThread sets it back to 0 right after logging its start in `run()`. That reset is a race. If the caller stops or cancels before every thread has reached that line, a slow thread wipes out the 1 or -1, and the loops keep reading. Even without that race, nothing promises that a thread sees a write made on another thread, because the field is not volatile.

I'll move the reset to the top of `startDownload`, before any rows are looked up or threads are created. The reset still clears a leftover 1 or -1 from an earlier stop or cancel, but it now happens once, on the starting thread, and before any thread starts. I'll also make the field volatile so the threads see the caller's write. I considered keeping the reset in the thread and guarding it, but the reset belongs to "begin a new download" and not to each worker, so one place is simpler and removes the race entirely.

The cancel branch in the thread calls `removeCourseDownload(course.getStartTime())`. The comment in `startDownload` says the end time serves as the task id, and that is why `getDownloadInfos` is queried with `getEndTime()`. The next line, `deleteEnroll`, already uses `getEndTime()`. So the removal targets the wrong id and the breakpoint rows survive a cancel. Switching to `getEndTime()` makes it match the lookup.

In the setup catch block, `updateDownloadState(this.downloadState, ...)` stores whatever the field holds. After the reset that is 0, while the broadcast right below sends state 1. I'll write 1 directly so the database matches the broadcast. For resources, `startDownload` disconnects its probe connection only on the else branch. On the branch that starts threads, and on the branch that sends the chapterId/savepath broadcast, `this.connection` is left open, so I'll disconnect it and null it on both. In the thread, `file` and `inputStream` are locals inside the try, and neither is ever closed. I'll hoist them above the try as null and close both in a finally. Each close gets its own try/catch, so a failure closing the stream still lets the file close.

There are a few edge cases. The thread's own `this.connection` is disconnected in some branches. I'm not changing that, and closing the stream after a disconnect should only log at worst. Because the catch in `run()` covers failures before the file is opened, both locals can still be null in the finally, which the null checks handle. Setting the outer `connection` to null right after starting threads is fine only if the threads never touch the outer field. They use their own `this.connection` and `this.url`, but I should confirm nothing later in `startDownload` reads the outer connection.

Tests should cover several things. Calling `stopDownload` or `cancelDownload` right after `startDownload` must end every thread, even when threads start late. A second `startDownload` after a stop must run normally. A cancel must delete the progress rows keyed by end time, so a fresh start finds none. A forced setup failure must store state 1. After completion, stop or failure, the save file should not stay open, which I can check by deleting or renaming it afterwards.